The confirm-and-retry submit step no longer fits the rest of the submit flow. The follow-up action now has to accept a missing (null) response, and the request's confirmed flag is now set through its setter. Retrying after confirmation should still resend the same, now confirmed, request.

SubmitConfirmAndRetry takes afterSubmitAction as (SubmitResponse) -> Unit. The sibling callbacks (SubmitNestedSubs3, SubmitNestedSubs31, SubmitNestedResultAction, SubmitRequestWizard) now take (SubmitResponse?) -> Unit, so this one has to match, or passing it into createSubmitUseCase and executeSubmitUseCase probably stops type-checking. The request is now updated through setter calls, as with setWizard in SubmitRequestWizard, so confirmed = true becomes setConfirmed(true).

There is also a receiver problem. Inside submitHandler.run, the label this@run points to the innermost run, which is the handler, not the request, even though the comment says otherwise. Renaming the labels would still be fragile with nested runs. So I name the request directly as submitUseCaseSingleRx.request. The flag must still be set before the new use case is built, since the same object is reused. A test should check that the retried use case gets that same request with confirmed set, and that a null response reaches afterSubmitAction without failing.